The DAO accessors on DataModelManager are being renamed so that they drop their "get" prefix (for example, the device DAO is now reached through deviceDao()). The button overview screen still calls the old getter names for the device, switch-setting, group and scene DAOs, so it no longer matches the manager's API and won't build. This screen should use the new accessor names and keep behaving exactly as before. It should still load the device, its switch settings and the group, device or scene titles for each button configuration.

This activity reaches the data layer through DataModelManager.INSTANCE in several places. In onCreate it fetches the device with getDeviceDao() and casts the result to DeviceDaoImpl to observe getDevice(deviceId). It also casts getSwitchSettingDao() to SwitchSettingDaoImpl to build a RoomSQLiteQuery over SwitchSetting by deviceId. Further down, the title lookup switches on the config type. For the group branch it calls getGroupDao() and casts to GroupDaoImpl. The device branch, including case 12, uses getDeviceDao() again. For case 4 it calls getSceneDao() and casts to SceneDaoImpl, then wraps a scene query in SceneLiveData.

The manager's accessors are moving to the unprefixed names deviceDao(), switchSettingDao(), groupDao() and sceneDao(). Every call site has to follow, so each of those five calls in this file changes to the new name. I'm keeping the casts, queries, observers and control flow exactly as they are. This is purely an API-name migration, and mixing in restructuring would make it harder to confirm that nothing behaves differently. I considered adding local helpers or forwarding getters to hide the rename. I'm not doing that, because it would keep two names alive for the same accessor, and the other activities are being moved to the new names directly.

The risk I want to check is the casts. Each call relies on the renamed accessor returning the same concrete DAO it did before: DeviceDaoImpl, SwitchSettingDaoImpl, GroupDaoImpl and SceneDaoImpl. A wrong mapping would compile and only fail at runtime with a ClassCastException. The circadian screen shows how easy it is to wire the wrong accessor to a cast, so I'll confirm in the manager that each new name returns the type this file casts to. The other users of these accessors, such as the group control, add-to-group, circadian, location access and repair screens, need the same update. I'll also search the rest of the project for any remaining old getter calls.

Compilation catches most of this. I also want a runtime check that opens the button overview for a device that has switch settings and configs of each kind: group, device and scene. That check should pin down that the titles still resolve and that no cast fails.